When a web page running inside the app calls customPopWindow, nothing closes the page that asked. The page is meant to dismiss itself and hand control back to the screen underneath. Today that screen stays covered, which leaves the user stuck unless they press back. The requesting page should finish when it sends customPopWindow.

The page actions already post events over EventBus. The existing test in EventActionsTest shows that a customPopWindow call reaches a receiver as an EventPopWindow ("pop:/www/pop.html"). SubjectActivity, though, only subscribes to the launcher and start-H5 events, so nobody on the app side acts on a pop. I plan to add a main-thread subscriber in SubjectActivity that takes the originating activity from event.getEvent().getActivity() and calls finish() on it. I am choosing to close the page that sent the event, rather than finishing SubjectActivity itself or popping by URL, because the page that asks is the one that should go away. The subscriber only runs while SubjectActivity is registered on the bus, so a pop sent with no home screen alive still does nothing.

The test builds and sets up a SubjectActivity through Robolectric so that its subscriber is live. It sends customPopWindow with an empty payload, "{}", to show the close does not depend on a URL. It then asserts that page.activity.isFinishing() is true. Afterwards it pauses, stops and destroys the home activity so it does not leak into other tests, probably because it unregisters from EventBus on the way down.